The test helpers for the configurable screens have no way to press the toolbar's right button through the toolbar's own menu, and no way to read that button's current state, such as its icon. Tests need both to check favourites being toggled on resort screens. They also need to tap a view they already hold, not only a view found by its visible text.

Today Screens can tap only by visible text: it finds the view showing the text, fails with an AssertionError listing the visible texts if there is none, then sends a down and an up touch event to the middle of the view and idles the main looper. Existing tests press the bar button with shadowOf(screen).clickMenuItem(R.id.itemRight). That goes through the activity's shadow, not the Toolbar's menu, and it gives no handle on the MenuItem, so a test cannot check that the icon changes from favorites_edit to favorites_done. I plan to move the touch code into a tap(Activity, View) overload, so the text-based tap just finds the view and delegates to it. Then a test can tap a remove button on a list row directly.

For the bar I look up the Toolbar by R.id.toolbar and call performIdentifierAction on itemRight. I idle the main looper afterwards, as tap does, because the screen probably changes the icon asynchronously. rightButton returns findItem(R.id.itemRight), which can be null when the screen has no such item. Every clickMenuItem call in CustomScreenTest should switch to tapRightButton. The new state test should check that the icon swaps when the button is tapped and that the favourites stored in preferences follow.